Several API-level checks in RepositoryImpl compare Build.VERSION.SDK_INT against the bare number 21. That number says nothing about which release it means or why, so a reader has to look it up. The checks should name the Android version they guard. Their behaviour must stay the same.

In RepositoryImpl, startWifiMonitoring and the teardown path each check Build.VERSION.SDK_INT >= 21 before they touch ConnectivityManager and NetworkCallback. The comments explain that these APIs need API 21. The value itself is correct, but the two guards have to stay in step, and a bare 21 makes that harder to check and easy to mistype. I replace both with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. It is a compile-time constant, so the comparison and the generated code do not change. The other version-gated code in the codebase is getting the same treatment, with O, M, Q and KITKAT in place of numbers. Writing a local helper or a private constant would be another layer with nothing to gain, since the framework already has the name.

No edge cases change. Devices below 21 still skip Wi-Fi monitoring, and the unregister path still skips when networkCallback is null. The comments that say "API 21" stay accurate. A test does not need to pin down anything new, because behaviour is identical. At most, an existing test on a pre-21 and a post-21 SDK level should still show monitoring gated the same way in both methods.